MainActivity is full of leftover debugging statements that do nothing. Some build throwaway strings that are never read, and some call getters or toString() and ignore the result. There are also redundant clear() calls on freshly created lists, and two loops that read every element and discard the values. All of this makes the preview and data.json parsing code hard to follow and hides what it actually does. The file should be cleaned up so that only statements with an effect remain, without changing how templates load, fonts resolve, media pauses and resumes, or the user image folder is emptied.

Right now MainActivity mixes real work with statements whose results go nowhere. A local named `a` is built again and again from `musicPosition`, `videoPosition`, `dataJsonFile`, the layer JSON, the caught IOException and `children.length`, and it is never read. Bare calls such as `templateFiles[l].getAbsolutePath()`, `layerObject.getString("nm")`, `k.toString()`, `selectedAssets.size()` and `e.toString()` throw their results away. After the layer loop and after the asset loop there are loops that only call `getTextId`/`getTextValue` and `getId`/`getImageName`. Nothing depends on any of these.

The cause is probably leftover debug scaffolding: values once logged or inspected that stayed when the logging went. My goal is pure deletion, with no change in behaviour, so for each candidate I need to check that it has no side effect. String concatenation and getters on File, JSONObject and plain model objects only read. `selectedAssets.clear()` and `textLayers.clear()` run on lists created one line earlier, so they are no-ops. The `if` that tests whether a path contains "blend" only calls `getAbsolutePath()`, so the whole block can go. One call needs care: `layerObject.getString("nm")` throws JSONException when "nm" is missing, and that is caught further down. I have to confirm that the text-layer check that follows also reads "nm" before I drop it. If it does, that call already throws in the same case and the behaviour stays the same. `layerObject.length()` and `layerArray.getJSONObject(i)` inside the discarded string cannot fail in a new way, because `getJSONObject(i)` has just succeeded on the line above.

There is also a small simplification. `substring(start, templateUrl.length())` equals `substring(start)`, so I'll use the one-argument form. The existing comment about `lastIndexOf` returning -1 still holds. I'll leave the empty `catch (Exception e)` around `alphaMovieView.mediaPlayer.seekTo` as is, apart from removing `e.toString()`. Changing how that failure is handled is a separate decision. The same goes for the `IOException` branch, which keeps its `return`. The local `a` in the font delegate's `fetchFont` also goes, and it still returns `Typeface.createFromFile` for the captured `fontIndex`.

I could route these values through a logger instead of deleting them. But nobody reads them, and the aim is to cut noise, not add output. Deleting is the straightforward choice. I also won't restructure the parsing, the pause and resume flow, or the directory clearing, so the cleanup can be reviewed line by line.

Sibling classes have the same kind of clutter: ScrollMainActivity, EditActivity and ImageSelectClickListener have similar dead strings and ignored getters. They will get the same treatment so the cleanup is consistent. I should keep each of those edits just as free of behaviour changes. Examples are replacing the literal 0 with Context.MODE_PRIVATE, and using the `mediaPlayer` field directly instead of a local `mp` alias. I also need a compile check: the several declarations of `a` sit in separate scopes, and I need to make sure none is still referenced after the deletions.

For verification, a test should load a template's data.json and check that `AppSettings.width`/`height`, `textCount`, `imageCount`, the `textLayers` contents and the `selectedAssets` contents are unchanged. It should include a layer with no "nm" key, to confirm the JSONException path still behaves the same. Pause followed by resume should still seek the music player to the saved `musicPosition` and the overlay to `videoPosition`. The file name taken from a URL with no '/' should still be the whole URL.